Every test in the discover screen test class repeats the same four-step setup: start MainActivity, get the discover tab's CatalogViewModel from the graph, sync a test addon manifest, then compose DiscoverScreen the way the discover tab does. The copies have started to drift. The explanatory comments survive in only one test, and small variations like a different manifest server or a second visit with no addon are hidden inside the copy. I want that setup written once so each test shows only what it actually checks, with the behaviour of every existing test unchanged.

Right now each test in DiscoverScreenTest builds its own activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then fetches hiltViewModel<CatalogViewModel>(activity), runs runBlocking on addonRepository.syncAddon for some manifest URL, and calls setContent with DiscoverScreen(highlightTitle = false, onNavigateToDetail = ...). Only the first test carries comments saying this is view model 17 from the graph and that the call mirrors TabRouteContent 0. The others copy the code without them, so the reason for the exact arguments is easy to lose.

The copies differ along three axes. The manifest URL is usually server.baseUrl + "/manifest.json", but the genre test uses its own genres server. The detail callback is a no-op everywhere except the first test, which records "$id/$type/$addonBaseUrl". The second activity in the "picked last" test skips the sync entirely, because the addon is already installed and the test is about restoring the saved selection. Callers sometimes need the activity, sometimes the view model, and sometimes both.

I'll add a private helper, openDiscover, that takes a nullable manifestUrl defaulting to the main server's manifest, where null means no sync. It also takes an onNavigateToDetail defaulting to a no-op. It returns a Pair of the activity and the view model so callers can destructure and ignore what they don't use with an underscore. I'll put the comments about view model 17 and TabRouteContent 0 in its KDoc so that context lives in one place. Keeping the callback as the last parameter lets the first test pass its recorder as a trailing lambda. I considered moving this into an @Before. I'm not doing that because the tests need different URLs and two activities, and a per-test call keeps that explicit. A data class for the return value also seemed heavier than a Pair for a test-private helper.

The order inside the helper must stay the same as today. The view model is obtained before syncing, and syncing happens before setContent, so the first composition already sees the installed addon. The genre test creates its local server before calling the helper, and the helper only reads the URL string, so its try/finally cleanup is untouched. For the second visit, passing manifestUrl = null has to skip the sync rather than re-sync the default server. Re-syncing could plausibly change state in a way that hides whether the selection really persisted.

Nothing outside this test file needs to change. The activity names in the last test change from first/next to underscores. The first activity is now discarded, which is fine because it was only used for the view model and setContent, and the helper now does both.

No new assertions are needed; the existing tests are the check. They must still cover these behaviours:
- the grid shows Alpha and Beta, and clicking opens details with id, type and addon base URL;
- turning discover OFF shows its notice and turning it back on restores the grid;
- the genre filter menu and genre page load;
- a new view model starts on the catalog selected last.

If any of them changes behaviour after the refactor, the helper has altered the setup order or the sync condition.